The chat splash screen controller still calls the old navigation and title-bar API. It registers `EventTracker.getInstance()` as its navigation content manager, uses `replaceController` to swap screens, builds its title bar with `TitleBarFactory.create`, and passes `getContext2()` when it requests the session list. Those entry points have been replaced across the project, so this controller no longer matches its sibling chat controllers and will not build against the updated base classes. It should be moved to the current calls. Its behaviour has to stay exactly as it is: redirect to the issue screen when logged out, request the session list when logged in, and replace itself with the chat list on success or when messages arrive.

The controller is the splash screen for chat. It sets `EventTracker.getInstance()` as its navigation content manager and builds its title bar with `TitleBarFactory.create`. On resume, if `KTChat.loginStatus(context) != 1`, it replaces itself with a `KTChatIssueController` through `EventTracker.getInstance().replaceController(...)`. Otherwise it calls `getNavigationManager()`, which only does `KTChat.requestSessionList(getContext2())`. Its notification handler replaces itself with a `KTChatListController` in two places: when the session list succeeds in the else branch, and whenever messages are received or fetched. Sibling controllers such as the login, issue and select-friend controllers are moving to `EventTracker.getNavigationContentManager()`, `push`/`replace`, `TitleBarFactory.createNavBar` and `getContext()`. If this file keeps the old names, it is the odd one out and probably stops compiling.

The job is a mechanical rename, with no change to logic. `replaceController` maps to `replace` on the navigation content manager, with the same four arguments. `replace` is the correct counterpart rather than `push`. Login and issue use `push` because they used `showController`, but the splash screen must not stay on the back stack, so it keeps replace semantics. `getContext2()` becomes `getContext()`. I should probably check that both return the same context here, since the session-list request depends on it. The oddly named `getNavigationManager()` helper stays as it is, because renaming it is out of scope.

Edge cases carry over unchanged: the login-status check, the failed-session-list branch, and the unconditional switch to the chat list on message notifications. A test should confirm three things. A logged-out resume replaces the screen with the issue controller. A logged-in resume triggers exactly one session-list request. Each message notification replaces the splash screen with a chat list rather than pushing onto it.